The settings pull tab component loads its texture using a bare integer, 29, which says nothing about which image it means. That makes it fragile and hard to maintain. It should refer to the help pull-tab image by a readable name from the texture atlas sprite definitions.

Right now `loadTexturesDeferred` builds `mPullTabTex` as a `ResourceTexture` with the literal 29. That is probably an index into the texture atlas. A reader can't tell which sprite it is, and if the atlas layout gets regenerated, the number can silently point at a different image. The atlas package already has a `Sprites` class, and it looks like it holds named entries. The help pull-tab one is `HELP_PULLTAB`. Using it documents intent and keeps this component in step with the atlas.

I'll import `com.motorola.camera.ui.v3.widgets.gl.textureatlas.Sprites` and pass `Sprites.HELP_PULLTAB` in place of 29. Nothing else in the method changes. I still need to check that `HELP_PULLTAB` resolves to the same value 29 stood for. Otherwise the pull tab would render a different image. A quick visual check that the pull tab still shows the same art is the useful test here.